When a person's living status is set to dead, the app first creates or updates their death fact and then changes the status. Today a failure while saving the death fact is silently ignored. The status still changes, and the user sees no error. The death-fact failure should be reported to the user with the usual edit-failed toast, and the status should not change.

Right now, inside the launched coroutine, both death-fact calls end in a bare collect(). For a DEAD status that is either the add call with FactType.DEATH or the update call that reuses deathFact.description and deathFact.placeDetail. Everything those flows emit is thrown away. Then useCase(personId, status) runs regardless, and only its responses drive the loading state, completion and the error toast. So if the death fact fails to save, the user ends up with a dead status and no new or updated death fact, and nothing tells them.

I'll collect each death-fact flow with a body. When an emission's isFailure is true, I set a local flag and emit that emission's state into _state, so the failure state reaches the UI. After the DEAD branch, if the flag is set, I emit R.string.feature_node_profile_edit_failed to _errorToast and leave the coroutine with return@launch. That reuses the existing toast string instead of a new one.

I'm keeping a flag rather than returning from inside collect. That way both branches share one exit path, and the flow finishes before I decide what to do. Non-failure emissions, such as loading, still go nowhere, as before. The comment about collect() needs rewording to match.

Tests should cover four cases:
- A failed add with no existing death fact shows the toast and never calls useCase.
- A failed update does the same.
- On success, status is still changed.
- A non-DEAD status is unaffected.